The comment bottom-sheet list item binding reads its comment and attaches its text-change listener through unclear single-letter members. It should use the data binding library's named API, so that the comment text still shows and user edits still flow back to the model.

Right now executeBindings reads the comment through modelComment.b. On a full rebind it calls TextViewBindingAdapter.c(editText, editTextandroidTextAttrChanged). Neither name says what it does, and they do not match the public surface I can rely on. The model is probably an observable field, so its value should come from modelComment.get(), keeping the existing null guard. The listener should go through TextViewBindingAdapter.setTextWatcher. That method takes before, on-changed and after callbacks plus the attr-changed listener. I pass null for the first three, because only the inverse-binding listener is needed. The same fix applies in the sibling bindings: the other comment and input fields, and the places that call TextViewBindingAdapter.b instead of setText. One chat input also needs setHintRes in place of setHintResource.

The rest stays the same. The hint and watcher are still set only on a full rebind, and registration still goes through updateRegistration(0, modelComment). A test should check three things: a model value appears in editText, typing writes back into the model, and the placeholder hint is applied after the constructor's invalidateAll.